ShoppingCartFragment matches activity results against bare numbers: 6777 for the updated shipping address and 1001 for the manual SKU selection launch. Replace these with named, shared codes so the sender and receiver visibly agree, and a renumbering cannot silently break result handling.

Right now the fragment's result switch has a literal case 6777. There it reads the "shippingAddress" extra into shippingAddressViewModel and rebuilds the headers. The SKU picker is started with startActivityForResult(intent, 1001). Nothing ties 6777 to the code AddShippingAddressActivity actually returns. Nothing ties 1001 to the value SalesValidations also passes when it opens ProductSKUActivity. If either side changes, the cart stops reacting and nothing fails at compile time. So I'll switch on AddShippingAddressActivity.UPDATE_SHIPPING_RESULT_CODE and start the SKU picker with SalesConstants.Product.REQUEST_CODE_FOR_SKU_SELECTION. SalesValidations uses the same constant, so every launcher of ProductSKUActivity agrees.

Both constants must keep the old values, 6777 and 1001. Any handler elsewhere that still compares against raw numbers then keeps working. I'll check that each is a compile-time constant, since a Java switch case needs one. A test should confirm that a shipping-address result with that code still refreshes the header. It should also confirm that a manual SKU selection still reaches the handler for the SKU request code.